When a hangman round ends in game over, the screen offers only the button to look at the score. Players who just lost a word cannot go look it up. The game-over screen should also offer the dictionary button next to the score one, in every game-over path.

In GameScreenLayer there are two places that handle game over. Both run the game-over image action, add itemLookScore to gameMenu at z-order 5, and, if UltimateHangmanHDActivity.bSounds is set, play the theme's soundWhoWon. itemDictionary is never added there, so the dictionary option never appears when the game ends. The fix is to add itemDictionary to gameMenu at the same z-order right after itemLookScore, in both branches. One shared helper would be tidier, but the two paths are already duplicated and the addition is a single line in each. I still need to check that itemDictionary is created before either branch runs. I also need to check that its position doesn't overlap itemLookScore, and that nothing could add it twice if both paths fire.

The new tests drive a one-player game until the tenth error. They check that the game lands on the expected layer and that pressing playContinueCallBack opens the score screen. A test for this change should also confirm that the dictionary item's selector is on screen after game over, alongside the score item.